ColorStyle, the solid-color text foreground style, should be a TextForegroundStyle like the other foreground styles, not a ColorSource. It should also go through the same shared helpers the rest of the text styling code uses. That covers reporting a missing color, comparing packed colors, and rendering the color in toString. Then equality, hashing and debug output stay consistent with the other styles.

Today ColorStyle implements ColorSource and depends on three separate helpers. It reports an unspecified value (the packed 16L) through ColorChecks.fail, compares packed values with TextColors.equalsColor, and formats toString with Color.colorString. hashCode also pulls a TextColorsCompanion from TextColors.helper even though it never uses it; the hash is just Long.hashCode of colorValue. I want the class to implement TextForegroundStyle. That is probably the interface the Unspecified value in the constructor's message refers to, so the type should match what the message already tells callers.

Rewiring only the interface would leave ColorStyle tied to helpers the other foreground styles probably don't use. So I'm switching the check to Logger2.j, equality to BlendModeAccessors.colorEquals, and string formatting to ComposeValueAccessors.boxColor. In hashCode I'm replacing the unused TextColors.helper fetch with Color.Companion. The hash value itself stays Long.hashCode(colorValue), and equals still returns false for anything that isn't a ColorStyle. I still need to check that Logger2.j stops construction the way ColorChecks.fail did, or 16L could slip through silently. A test should cover equal and unequal packed values, a stable hash for equal values, the toString prefix "ColorStyle(value=", and the constructor's reaction to 16L.